Two comments in MainActivity describe the second argument passed to initVolleyCallbackupdatePunch as "text". That word does not match how the argument is named or used, so a reader cannot easily connect the comment to the callback's logic. The comments should name the argument the way the code does, so the punch-out and logout flows are easier to follow.

In the punch-out handler, the comment says the 2 selects the punch-out branch and that "the empty text" lets the callback show its success toast and restart the screen. In the logout path, the comment says a punch-out is sent first "with text 'logout'". The value passed is really the logout argument, which the callback probably checks to choose between the toast-and-restart behaviour and continuing into logout. Calling it "text" hides that role. I still need to confirm in the initVolleyCallbackupdatePunch signature that the parameter is named logout before I reword anything.

The fix is to reword both comments to say "an empty logout" and "with logout 'logout'". I am leaving the code itself alone, including the calls to initVolleyCallbackupdatePunch and updatePunch and the note that the callback must be installed before updatePunch runs, because initVolleyCallbacklogout replaces iResult right after. Since only comments change, behaviour stays the same and no new test is needed. A build check is enough to show nothing else was touched.